Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, and one spot even needs a comment to explain that 0 means short. We want every such call to state its duration by name, so readers don't have to know Android's raw values.

Right now the failure branch of the space-list request and its onError handler both call MyToast.makeText with the literal 0. The comment above the first call exists only to say that 0 equals Toast.LENGTH_SHORT. The magic number hides the intent and invites someone to "fix" it to a wrong value. The plain fix is to pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and drop the now-redundant comment. I'd use the framework constant rather than define a local one in MyToast, because it is the value Android itself documents, so nothing new needs naming.

Behaviour stays the same, since the constant is 0: the same "获取失败.." message shows for the same short time. The rest of the app makes the same call elsewhere, including MyApplication, MyIntegralActivity, PhotoCommentsActivity, MyFamilyMemberListActivity and MyOralHistoriesActivity. I'll update those together, adding the import wherever it is missing. A test could assert that the duration MyToast receives equals Toast.LENGTH_SHORT.